Parts of the stickers detailed card view model's state and dependencies, such as its parameters, navigator, settings interactor and current card, can only be reached from inside the class. Code elsewhere in the same module needs to read them. The promo list view model has the same problem. Opening them up without making them public lets module-local code, such as extensions or tests, use them.

Right now `StickersDetailedCardViewModel` declares `parameters`, `navigator` and `commonSettingsInteractor` as private constructor properties. `currentCard` is a private mutable var. So nothing outside the class body can read them, even code in the same module. `PromoListViewModel` does the same with its navigator, settings interactor, game start delegate and game home interactor. I want module code to reach these fields. Probably some behaviour is moving into extension functions or helpers in separate files, or tests need to check these values.

I'm changing these specific members to `internal` rather than `public`, so the access does not leak past the module. `currentCard` stays a `var` with an internal setter, which means module code could now write to it. Any such writes still need a look. The other dependencies, like `resourceInteractor` and the mapper, stay private because nothing needs them yet. A test should show that module code can read `currentCard` and `navigator` from a constructed view model, and that behaviour does not change.